The component factories in app.components still build the opaque TaggedDelegate/ProviderHolder pair from X3 and W3. They should produce ML Kit's RemoteModelManager and its registrations instead. Then remote model management runs through the standard ML Kit types, and the code's intent is readable.

Right now SetComponentFactory collects every ProviderHolder in the container with setOf and wraps that set in a TaggedDelegate. ProviderHolderComponentFactory builds each ProviderHolder around a lazy Provider of CalendarItemStyle. These names don't say what the pieces do. The shape, though, is a set of lazily-provided registrations gathered into one manager, and that matches RemoteModelManager and its nested RemoteModelManagerRegistration. So I'll build RemoteModelManager from container.setOf(RemoteModelManager.RemoteModelManagerRegistration.class). The registration factory will pair CustomRemoteModel.class with container.getProvider(zzg.class). It keeps the Provider, so creation stays deferred as before.

Both factories have to move together, or the set type won't match what is registered. The component registrar that declares these components probably needs its interface types updated too, and that still needs a look. zzg is an unclear name, but it is what the registration expects. A test should check that the container yields a RemoteModelManager whose set holds the CustomRemoteModel registration. It should also check that zzg is not resolved until the registration asks for it.